On an NFT group's profile screen, the NFT tab pages its list with pull-up load-more. If the backend answers a load-more request with an error, the footer keeps its loading state indefinitely. The user then has to leave the screen to get out of it, and can't retry. A failed load-more should end the footer's loading and keep the items already shown, so the list stays usable after a transient backend failure such as a "busy" response.

In NftCommunityFragment, observeNftList watches viewModel.nftListBean. It drops null results. It passes successful ones to updateList. Unsuccessful results are ignored without touching the refresh layout, and the comment says so explicitly. Presumably updateList is what calls finishLoadMore on success, so an error result means nothing ever tells the SmartRefreshLayout that the load-more it started is over. The footer stays in its loading state.

The fix is small. In the unsuccessful branch I call finishLoadMore(false) on binding?.refreshLayout, which ends the load-more and marks it failed. I keep the list untouched so the first page's rows stay visible. Nulls stay dropped as before, and I update the comment to say how each case is handled. I'm not routing failures through updateList with an empty bean, because that could clear rows or wrongly signal no-more-data. Calling finishLoadMore while no load-more is running should be harmless, but whether a failed pull-to-refresh needs finishRefresh as well still needs a look. The request covers load-more, so I'm leaving refresh alone here.

The test in GroupsTest drives the real screen. The backend stubs group info with groupCategory NFT, a first NFT list response with total 2 and one row, and a second response with code 50010 and msg "busy". It opens GroupProfileInfoNewActivity for id 78, waits until the pager has two tabs, switches to the NFT tab, and waits for the NftCommunityFragment adapter to hold one item. Then it triggers autoLoadMore and idles the looper in steps. It asserts two calls to the nft endpoint and a return of the refresh state to RefreshState.None. Without the fix the state would stay in loading. The test needs binding and getAdapter reachable from the fragment.